In PayActivityTest, one test waits until the init callback has reported something, then stops. It never checks what was reported, so it would still pass if init failed. That result should be asserted to be "ok". The `request` field should also be declared with a comment among the other fields instead of further down the file.

Right now the test switches on the stub's "cp_coupon" parameter and waits with `until(() -> !init.isEmpty())`. Then it goes straight to the finally block, which resets "cp_coupon" to 0. The `init` list could hold an error string and the test would still go on. I'll assert `assertEquals(List.of("ok"), init)` right after the wait and inside the try, so the stub parameter is still reset even if the assert fails. Comparing against a whole list also catches a callback that fires twice. That is stricter than only checking the first element.

The `ShadowActivity.IntentForResult request` field sits between helper methods, where it's easy to overlook. I'll move it up next to `reported`, `game` and `user`, and give it a short doc comment saying it holds how the pay screen last opened the coupon list. Its type and name stay the same, so the helpers that assign and read it need no edits.